The message list screen is written against names the project does not seem to offer. It reaches the presenter through a field called `e`, and it calls single-letter methods on ArmsUtils, SmartRefreshLayout, the stateful layout and the adapter. Date handling goes through DateUtils names that other screens no longer use, and a fully qualified UserInfoUtil from another package decides the statistics routing. The screen should use the same readable APIs as the rest of the app, so it builds and can be maintained. Its behaviour for users should not change.

Today MessageListActivity works through calls whose names are unclear. It loads messages and the video call list through `e`, which by context is the injected presenter. It toasts with `ArmsUtils.e(...)` and snackbars with `ArmsUtils.b(message)`. It resets and finishes paging with `smartRefreshLayout.a(false)` and `.b()`, switches state with `statefulLayout.c()` and `.a(...)`, and wires the adapter with `messageItemAdapter.a(...)` and an override named `a(View, int, Object, int)`. None of these reads like the API the base classes and libraries expose. Sibling screens such as HistoryOrderListActivity and AlarmReceiveManagementActivity are moving to `mPresenter`, `showContent`/`showEmpty`/`showError`, `setNoMoreData`, `snackbarText` and `configRecyclerView`. This file should match them.

Each call maps to the method that fits its role. `e` becomes `mPresenter`, which BaseActivity probably provides. The load-more and refresh listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The casts to OnRefreshListener and OnLoadMoreListener stay. The item click override becomes `onItemClick`, since an override that matches no interface method would not compile, and `setOnItemClickListener` registers it. For `smartRefreshLayout.b()` I use `finishLoadMore(true)`. The sibling screen calls the no-argument form. Passing `true` states success outright, and it sits next to the existing `finishRefresh(true)`.

Dates are the second area. This file calls `DateUtils.stringToDate` and `dateToString`, while AlarmReceiveManagementActivity uses `string2Date` and `date2String`. Both are moving to `parseDate` and `formatDate` with the same argument order, text plus format to parse and date plus format to format. The `SimpleDateFormat` patterns and the try/catch blocks around each parse stay as they are. A month or start time that fails to parse still skips only its own bundle keys. In the nested case, where the parse result feeds straight into the format call, I still need to check how `formatDate` treats a null date. If it throws where the old helper returned null, the `TextUtils.isEmpty(dateString)` guard would no longer be reached.

The statistics routing is the one place where behaviour could move. Both the alarm branch, where `wg` becomes 1 or 2, and the abnormal-data branch currently call `com.ralmedor.online5.utils.UserInfoUtil.isShowStatistics()`. That is a different class from the `UserInfoUtil` imported at the top. I am replacing it with `UserInfoUtil.isGroupUser()` on the imported class, so one source decides permissions. The switch on `wg` and the if/else keep their shape. Group users go to AlarmStatisticsActivity or AbnormalStatisticsActivity, and everyone else to the per-site route. I should confirm that `isGroupUser` means the same thing as `isShowStatistics` did. If it does not, this quietly changes where a tap lands.

Some things are deliberately unchanged: the route strings, the bundle keys, the `isHaveQianAnPs` gate on the video call list, and the three-way binding check before opening the receiver settings. The `e.printStackTrace()` calls inside the catch blocks refer to the caught exception, not the old presenter field, so they stay. Renaming the field removes that visual overlap of `e`. The other screens need the same sweep. BaseTableDataFragment, for example, needs `getTopActivity()` and the `getBackGroundColor`/`getTextColor` overrides.

A test should pin down several things. Opening the screen triggers a first-page load and clears the no-more-data flag. Load-more and refresh both finish after data arrives. The empty state shows "无消息", and the error state's retry reloads from page one. For routing, a group user tapping an alarm or abnormal message should reach the statistics activity, and a non-group user should reach the per-site one. A "yyyy-MM-dd HH:mm:ss" time should become a same-day start and end date in the bundle.